When a seed volume is auto-exported for an event, continuous waveform rows that begin shortly before the event's start time but run into it are left out. The volume should hold the data covering the event from its start onward, without a gap at the beginning.

In SeedVolumeServiceDAO, getWaveform picks Waveform_con rows whose Start_time is at or after the begin of the span and at or before its end. A row that starts before the event and still covers it therefore never reaches the exporter. The current test hides this because its event begins 5 s before the row, so that row still qualifies. I am changing the query to an overlap test: End_time at or after begin and Start_time at or before end. Widening begin by a fixed margin would only guess at record lengths. Rows ending exactly at begin are also caught by the >= comparison. The fractional-second columns take no part in the filter, so the boundaries are only as exact as whole Start_time and End_time.

Such a row now starts before the volume should. I still need to check that the export cuts it at the event start, and how the archive wave path handles a channel's leading record. In the test, the event starts 2 s into the row. The test should pin that getArrivalTime(0) equals the event start and that x[10] equals the decoded record's sample 210.